The shared state on MainCanvas and the screen callbacks have names that say nothing true about what they hold or do. fontHeightA is the UI text line height. frameCount holds the selected row. currentWorld holds the open book. textData holds book titles. On the list screens, onPointerEvent handles a press, getGameAction handles a release, onPointerRelease handles a drag, and update tears the screen down. This makes the list and reader code hard to follow and easy to break. Rename these so each name matches its role. Behaviour must stay exactly the same.

Right now ItemListScreen reads and writes several static fields on MainCanvas whose names don't match their use. fontHeightA sets the footer height, the row height (twice it) and the second-line offset, so it is the UI line height. textData[items[i][0]] gives the first line of a row, which is a book title. On select, the key handler stores the row's first index in currentWorld and the row position in frameCount. On back (-7) it resets frameCount to 0. So frameCount is really a remembered selected row, not a frame counter. The other screens show the same pattern. frameDelay is used as a top margin, so it is a header height. buttonImage is drawn as the strip along the bottom edge. savedWorld is restored into currentWorld when NoteListScreen is built.

The screen methods have the same problem. onPointerEvent arms dragging, records pressY and does the 500 ms double-tap check, so it is the press handler. getGameAction clears dragging and returns an action code, so it is the release handler. onPointerRelease shifts the list by the pointer movement, so it is the drag handler. update swaps in a 1×1 image and nulls the graphics and data, so it is a dispose. Even the doc comment on the redraw routine says it is "onPointerRelease" that waits on drawing. That sentence only makes sense once the names are fixed.

I plan to rename in place: bookTitles, uiFontHeight, selectedRow, currentBook, savedBook, headerHeight, headerImage, and pointerPressed, pointerReleased, pointerDragged, dispose. I considered adding well-named accessors and keeping the old fields, but these are mutable statics. Two names for one piece of state would either drift apart or need forwarding code everywhere. A straight rename keeps every expression and constant the same, which is the point.

The risky part is that the handlers are public final methods on SettingsStore subclasses. They are probably declared on SettingsStore and dispatched from MainCanvas. The base declaration, every subclass (ListScreen, NoteListScreen, BookReader and any others) and every call site have to move together. If the base has a concrete default, a subclass left with an old name would stop being called without any compile error. I need to grep for each old name across the project, including comments. NoteListScreen's comments also refer to getGameAction and onPointerRelease, and BookReader's to getGameAction.

pointerPressed, pointerReleased and pointerDragged are also Canvas callback names. If MainCanvas extends Canvas and forwards to the current screen, the forwarding code should now read more naturally. But I need to check that SettingsStore doesn't inherit from Canvas, where these names would clash. I also need to confirm that none of the new field names already exist on MainCanvas.

Since nothing should change at runtime, the check is that the build compiles and the screens behave the same. In ItemListScreen, select (-5/-6) should still return the row's value plus 99000 and record currentBook and selectedRow. Back (-7) should still zero selectedRow and return -2. A second tap within 500 ms on the same row should still release as -5. A drag should still do nothing when all rows fit. Returning to the note list should still restore the saved book.